The page-entry predicates (profile list, ST3 row, D4 row without trailer, not-account-header row) are moving to receiver-style calls on PageEntry, and the page view model helper still calls them the old argument-passing way. It needs to match so the module builds, with filtering behaviour unchanged.

Right now the helper object passes the entry as an argument to isProfileList, isSt3Row, isD4RowWithoutTrailer and isNotAccountHeaderRow. These predicates are being reshaped as extensions on PageEntry, so the old calls no longer fit. The same shift is going on in related code: LargeListEntryHelper is now used through run blocks, and EnhancedSearchExtensions through with. Where the predicates are declared, and whether that scope is already visible from this object, still needs a look. If they end up as members of another object, I would need an import or a with/run wrapper like the other call sites use. I'm keeping the existing pageEntry.list != null guards ahead of each isProfileList call so the list.id access stays valid. isD4RowWithoutTrailer still needs the page, so it takes that as its one argument.

This is a mechanical call-site change; logic and ordering stay as they are. A test should check three things. ID collection gathers only profile-list entries with a non-null list. Filtering drops profile lists that aren't ST3 rows, and also drops D4 rows without a trailer. The removal path deletes a non-account-header entry whose items are empty and returns true.